The Entity methods `hide()` and `canCollect(Mob)` are misnamed. `hide()` actually renders the sprite, and `canCollect` actually applies the item to a mob. Callers such as the pack inventory read as if they do the opposite of what happens, which invites bugs. The names should state what the methods do.

In Entity, `hide()` draws the sprite to `Game.renderBatch`. Rune and RuneSpell override it to draw the shadow as well. `canCollect(Mob)` reads like a boolean check but returns void and performs the action: Rune casts on the target, and RuneSpell builds a fresh effect and fires it. In the inventory, the split-pending branch calls `splitLeft.hide()` and `splitRight.hide()` to render the split halves. The drop-on-mob path calls `item.canCollect(mob)` to apply the item. Both read backwards. I'm renaming them `draw()` and `useOn(Mob)` rather than adding wrappers, because two names for one behavior would keep the confusion alive.

Every override and call site has to follow. That includes RuneSpell's `collect()`, which passes a null mob, and the comments in `destroy()` and `reloadEffect()`. Other files probably call these methods too and still need a look. Because the change is behavior-neutral, a test should confirm that dropping an item on a mob still fires its effect and that split items still render.